When the ETA label overlay is attached, the wrong text view can be hidden. If the map container already has another view with the location text id, that view disappears, and the label's own text stays visible before any ETA is known. The overlay should hide only its own label text until updateEta shows it.

Right after adding etaView to the container, the overlay looks up R.id.textview_location by calling findViewById on the group. That returns the first match anywhere in the container's hierarchy. The comment says as much: it hides the first view with this id. If another child of the container uses the same id, which is probably common when layouts are reused, the overlay hides that view. Its own label text, which is meant to stay gone until updateEta has an ETA, remains showing.

The fix is to scope the lookup to this.etaView, so it only searches the label's own subtree. I'm keeping the null check, because the inflated label might not contain that id. Re-ordering the insertion or giving the view a unique id would be heavier and would not express the intent. A test should attach the overlay to a group that already holds a view with textview_location. It should check that the other view stays visible while the label's text is gone.